Our Robolectric tests have duplicated helpers. DashboardTest and PublishTest each define their own copy of the "press a button on the latest dialog" helper. PublishTest also reaches into DashboardTest to borrow its recursive "find a visible text view by text" lookup. This couples two unrelated test classes. Both helpers should be shared test utilities that any test can use without copying code or depending on another test class.

Right now DashboardTest has a private press(int) that casts ShadowDialog.getLatestDialog() to an AlertDialog, clicks the given button, and then idles the main looper. PublishTest carries an identical private copy. DashboardTest also owns a package-level static find(View, String, Class) that walks a view tree depth-first. It returns the first view of the requested TextView subtype whose text matches, is shown, and has a visible global rect. PublishTest calls it as DashboardTest.find, so the help-screen check there breaks if DashboardTest is reorganised.

The test helper class App already holds idle(), menu(), tap(), next() and similar helpers, so both methods belong there as package-private statics. press can then call idle() directly. I'm keeping the bodies unchanged so behaviour stays the same, and the visibility checks in find remain. App needs imports for AlertDialog, Rect, View, ViewGroup, TextView and ShadowDialog. The callers switch to App.press and App.find, and the now-unused Rect and ShadowDialog imports come out of DashboardTest. PublishTest still uses ShadowDialog directly, so it keeps that import. Nothing new needs testing: the existing delete, publish and help tests exercise both helpers and should pass as before.